The ad-record coroutine actions still look up their components through the old `di.AppComponents` location and the old `recordDao` field name. The dependency container and the record-data member have since been reorganized. This action needs to follow that so recording a scene's state keeps compiling and inserting rows.

Today `RecordDataAction.invokeSuspend` checks the result and then resolves `di.AppComponents.Holder.getInstance().adRecords.recordDao`. It inserts a new `Record` with id 0, the captured `$state` and `$scene`, the current time, and `false`, then returns `UnitType.INSTANCE`. The container now lives under `app.di`, and the holder behind `adRecords` now exposes its DAO as `dao`. So I am repointing both references. I am also typing the suspended marker as plain `Object`, the way the sibling actions are being written. The insert arguments and the return value stay exactly as they are, because only the lookup path moves.

I could have cached the DAO elsewhere, but the neighbouring `UpdateLastRecordAction` and `CheckActionStateAction` take the same per-call route through `app.di.AppComponents.Holder`. Keeping them alike is simpler. Other callers of `adRecords.recordDao` probably need the same rename, and that still needs a look. A test should confirm that invoking the action writes one record whose scene and state match the captured values and whose last flag is false.